The WebChromeClient overrides in YiWebViewActivity name their parameters `s` and `s1`, which says nothing about what they hold. Other places also use misleading names. The code should be readable without looking up the framework signature, and its behaviour must not change.

In the chrome client inside YiWebViewActivity, `onJsAlert` and `onJsConfirm` take `webView`, `s`, `s1` and `jsResult`, and both simply delegate to `super`. The bare `s`/`s1` names hide which string is the page URL and which is the dialog message. A later change that reads the message could easily pick the wrong one. I'll rename them to `url` and `message`, following the WebView callback order, and pass them to `super` in the same positions. The signatures keep their types and nullability, so overriding stays intact and nothing at runtime changes.

This fits a broader naming cleanup. `validateToken` in `QueryCompanyRequest` becomes `companyName`, which matches its `@SerializedName`. The `logoRes` locals that hold the CHANNEL meta-data become `channel`. Callers of the request's constructor probably need their named arguments updated. No new test is needed beyond confirming the alert and confirm dialogs still behave as before.